Two problems in task handling need fixing. Task status history records only the modifying user's first name, so entries from users who share a first name can't be told apart. The full name should be stored. Separately, the task export for a site also picks up tasks from other sites whose IDs merely begin with the requested site ID. It should export only that site's tasks.

When a task's status changes, the code takes `modifyUser.guid()` for the ID and `modifyUser.firstName()` for the name, then passes both to `createTaskStatus`. The stored name is therefore ambiguous. Switching to `fullName()` keeps the call shape and gives a readable name. The assigned-user name comes from elsewhere and probably needs a look for consistency. Older status rows keep their first-name values.

In the export, the TASKS query uses `OWNERSITEID like '<siteid>%'`, a prefix match. Site "12" would drag in "123", and the parameter, status and log exports that depend on TASKS rows would widen with it. I want equality, `OWNERSITEID='<siteid>'`, to scope the export exactly. It stays string-concatenated like the surrounding code. A test should export a site whose ID prefixes another site's ID and confirm only its own tasks appear. Another should check that a status change records the user's full name.